The health data test opens the sport data screen from the mine page's ranking icon but never checks that the band's synced step total reaches the mine page, or that reopening the screen shows the synced steps and distance. I want the test to pin down that round trip.

Right now HealthDataTest clicks fragment_mine_ranking_icon_iv, checks that the started intent targets UtSportDataActivity, starts that activity and keeps it for the sleep and calendar checks that follow. Nothing asserts that the day total synced from the band flows back to the mine page's fragment_mine_today_steps_tv. Nothing asserts that the sport data screen shows that total either. A break in that path would pass silently.

I plan to start the screen once so it syncs, then finish it. Next I wait with until for the mine page's today steps text to read "1590", since the update probably arrives asynchronously. Then I click the icon again, start the activity from the next started intent, and assert its steps value is "1590" and its distance value is "0.95". That second instance becomes the data variable, so the sleep-item wait and the title calendar click run against it unchanged. Reopening catches stale state, which checking the first instance would miss.